Screens that lay out their content in a lazy vertical grid currently have no grid entry point to call, so their items never get composed. Grid content should be composed the way a lazy list's content is, with every item in order, so these screens render properly.

Right now the class d1_2 has no grid composable. It only has the matches screen wiring, which reads MatchesState through ScreenParts.state and forwards events to viewModel.setAction. Any call site that expects a LazyVerticalGrid-shaped entry point taking columns, modifier, state, padding, arrangements, fling behaviour, scroll flag and a content lambda has nothing to land on. I am adding a static method r with that parameter list. Its body hands the content lambda and the composer to LazyListScopeImpl.compose. That reuses the list path, which composes every item in order, and avoids writing a separate grid scope. The cost is that layout arguments like columns, arrangements and reverseLayout are accepted but ignored, so items come out in list order with no real columns.

LazyListScopeImpl.compose probably needs to exist with a (Function1, Object) signature. I still need to check that, and to confirm that the call sites pass arguments in this order. A test should check that r invokes the content lambda and composes each declared item exactly once, in declaration order.